The games screen loads its list through a custom `rest` wrapper (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's own types. The rest of the project is being moved off that layer, so this loader should depend directly on Retrofit's callback interface while filling the games list and adapter exactly as before.

GamesLoadCallback currently implements ApiCallback<List<GameModel>>. Its onResponse takes an ApiCall and an ApiResponse, reads the list through the response's `body` field, stores it in `games.gameList`, builds a GameAdapter, sets it on `gamesRecycler` and calls notifyDataSetChanged. onFailure is empty. Because the class depends on the wrapper types, it can't be handed straight to a retrofit2.Call. I'll implement retrofit2.Callback, change both method signatures to take Call and Response, and read the list with `response.body()` instead of the field.

The adapter wiring and the empty onFailure stay as they are. Retrofit's body() returns null on a non-2xx response, and the wrapper's field probably behaved the same way. So passing null into GameAdapter is an existing risk, not something this swap introduces. Whatever code enqueues this callback probably also has to go from ApiCall to Retrofit's Call, and I still need to check that. A test should pin down that a successful response populates gameList and attaches a new adapter to gamesRecycler.